Some Kotlin code reads the shopping cart's "has goods" and "bill discount applied" checks as properties, such as `cart.isCartHasGoods`, but the cart only offers them as functions. Those call sites fail to compile. Both forms should work and give the same answer.

Today `ShoppingCart` only has the functions `isCartHasGoods()` and `isBillDiscountApplied()`. Kotlin turns Java `is…` getters into properties, but it does not do that for functions declared in Kotlin. So any Kotlin caller that uses property syntax on the cart fails to compile. The same problem is being fixed across several repositories and `SalesActivity`, for example `Kiosk.init().isKioskMode`. I could rewrite every call site to use the function form, but the property form is already spread around, and keeping both is the smaller change.

I'll add a read-only property with the same name that just forwards to the function. This keeps a single implementation. The JVM getter for a property named `isX` is `isX()`, which clashes with the existing function, so I rename the getter with `@get:JvmName`. That means Java callers keep calling the function and never see the new getter under that name. The function itself, and its Service-line logic, stays as it is.

A test should check that each property matches its function. Useful cases are a cart with only Service lines, a cart with at least one non-Service line, and bill discounts where only the amount or only the percentage is nonzero.